The XmlBeans interfaces in this package, KadunudVarastatudDokument among them, resolve their SchemaType through handles that no longer match the compiled schema resources in the type system they load from. Each interface must bind to the current handle so it can initialise and its Factory methods can create and parse instances.

KadunudVarastatudDokument currently sets its static type field by loading the type system named schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6 through its own class loader. It then calls resolveHandle with "kadunudvarastatuddokumentb085type". The compiled schema now names this type "kadunudvarastatuddokument4b19type". With the old handle, resolution probably fails or returns the wrong type, so the interface cannot initialise. The sibling types fail the same way: KadunudVarastatudVastus, whose items are KadunudVarastatudDokument, the Passiidtaotlus and Valismaalase loivud types, Taotlus1, Skanner, and the others. The handle suffixes look arbitrary. I don't derive them. I copy each one exactly from the schema resources.

The type system name stays the same. Only the handle string in each interface changes, and nothing else in the file needs touching. Every interface in the package has to change in the same step, because they all resolve from one type system. The interfaces not yet looked at still need checking. A test should load each interface's type field, check that it is non-null, and confirm that a Factory newInstance or parse round-trip works. For KadunudVarastatudVastus, it should also confirm that items come back as KadunudVarastatudDokument.